When sum totals are enabled, barrage text such as "3x4+2" should get "=<total>" appended with the right value. Today the total is wrong: the expression is not split into terms and factors, so sums of products are not evaluated. Totals should come out correct.

When sumTotal is set, the code first replaces 'x' and 'X' with '*' in the matched content. It then splits the result with o9.i_2.P0 into terms, and splits each term again into factors that are parsed with o9.o_2.j0 and multiplied. Both split calls get an empty delimiter array. So, probably, the whole string comes back as one term and each term as one factor. A factor like "3*4+2" fails to parse as a number, and the evaluate block then falls through without a usable total. The fix is to pass '+' as the delimiter for the term split and '*' for the factor split. Splitting on '*' makes the earlier x-to-star replacement matter.

I keep the existing replace-then-split structure rather than writing a real parser, because the feature only covers sums of products. Edge cases: an empty term from input like "2++3" or a trailing '+', and whitespace around numbers. These depend on what j0 accepts and what the fallback path does, which I still need to check. A test should pin "3x4+2" to 14 and "2*3+4X5" to 26, plus a single number with no operators.